When a store does not use Geliver, tapping the "ship" action on a market order only asks for confirmation. There is no way to enter the carrier and tracking number. Without Geliver, shipping should let the user type those details in. With Geliver enabled, shipping should keep the plain confirmation.

Today `ActionItem` sends the refund and return decisions ("reject-return", "complete-return-refund", "mark-refunded", "approve-return") to `decision`. Every other action, "ship" included, goes to `actionState` for a confirmation prompt. The doc comment even says shipping is treated like the rest. When Geliver is enabled, Geliver probably supplies the carrier and tracking. Without Geliver, the confirmation path never collects them, so the order gets marked shipped with no tracking.

I'll add a "ship" branch that reads `data.value?.bool("geliverEnabled", false)`. When that is true it keeps `actionState`, otherwise it sets `shipping.value = true` to open the shipping dialog. A null `data` or a missing flag counts as not enabled, so those cases fall to the dialog. The `shipping` state and the dialog it opens still need a look to confirm they exist and are passed in where `ActionItem` is used. I'll update the doc comment to match. A test should check both branches: without Geliver, ship opens a dialog with carrier and tracking fields. With Geliver, it shows the confirmation.